The download code implements opaque interfaces with meaningless method names like a() and b(), imported from unclear packages. It should be written against the xUtils callback and HTTP API (ProgressCallback, CancelledException and so on) with proper method names, so that it is readable and compiles against the real library.

Today DownloadCallback implements an interface called f, imported from d.c.d.a_2. Its overrides have names like a(), b() and a(long, long, boolean), and onCancelled takes a c_2. Nothing in these names says which is the waiting hook, which is the start hook and which is the progress hook. By signature they probably match xUtils' Callback.ProgressCallback: onWaiting, onStarted and onLoading, with CancelledException for cancellation. I'll import those types and rename the overrides to match. Bodies stay empty, and the @Deprecated on the progress method stays.

This can't be done in isolation. DownloadDispatcher calls downloadCallback.a() and b() and builds anonymous f instances, so it needs the same renames at the same time. It also has to switch to RequestParams, Callback.Cancelable, x.http() and x.Ext.init. DownloadManager, DownloadBatch and FileDownloadCallback need the same swap from d_2 and b_2. FileDownloadCallback has no body, so it has to become abstract once it implements CommonCallback. Other callers of the old names still need a look. A test should check that dispatchNext forwards onWaiting and onStarted to the DownloadCallback and sends progress to onItemProgress.